MultiTagResultCallback's onMessage casts data to ITagManager.Result in every mode, and its comments claim another type would throw ClassCastException. The parameter already has that type, so the cast can never fail and the comments mislead readers. Each mode should simply return.

Each mode from 0 to 3 in onMessage casts data to ITagManager.Result into an unused local, then returns. The declared parameter type is already ITagManager.Result, so the cast is an identity conversion. It cannot throw, and a null value passes through it unchanged. The inline comment in case 0 and the class doc both describe a ClassCastException or a cast that cannot happen.

I am dropping the casts and that comment, and rewording the doc to say that every mode returns without reading isSuccess or data. Every mode still returns as before, and I leave the default branch and the four shared instances alone. The sibling tag callbacks repeat the same dead cast, and most repeat the claim, so they get the same cleanup, with clearer parameter names where theirs are unclear. A test should confirm that each mode returns quietly for both a null and a non-null result.